The reflection code in GoogleAccountActivity that looks up the user's Google account uses local variable names that break Java conventions. Some are capitalised like class names (GoogleLoginServiceHelper, MyAccountManager), and others carry Hungarian-style prefixes (mGetAccounts, objAM). This makes the code confusing to read and easy to mistake for type references. The local names should follow standard lowerCamelCase and describe what they hold, with behaviour left exactly as it is.

In getGoogleServiceWithOldMethod, the Class object loaded by Class.forName is held in a local named GoogleLoginServiceHelper. That is the same spelling as the class it reflects on, so a reader can easily think it is a static type reference. In getGoogleServiceWithAccountManager the same pattern appears with MyAccountManager. There are more problems there. mGetAccounts uses the "m" prefix this file otherwise uses for fields such as mAccount, so it looks like a member when it is a local Method. objAM is an opaque abbreviation for the AccountManager instance returned by the static get call.

I'm renaming these purely as a local-scope refactor. The new names are loginHelperClass, accountManagerClass, getAccounts and accountManager. Each one says whether it holds a Class, a Method or an instance. I'm keeping the reflection approach, the loop over getMethods, the null receiver for the static get, and the "name" field lookup on accounts[0] unchanged. These are all locals inside each try block, so no other code depends on them and nothing else has to change. The one thing to check is that the new names don't shadow any field. In particular, getAccounts and accountManager should not collide with existing members. Because behaviour is untouched, no new test is needed. An existing check that mAccount still gets the first account's name would confirm it.